The singleton accessors on AppUtils and CfManager are spelled `getInstantce`, which is a typo. It makes call sites awkward to read and hard to search for. Every caller should use the correct spelling, `getInstance`, and the behavior should stay exactly the same.

AppUtils exposes `getInstantce()`, which returns a static instance that `init` sets and that is null until then. CfManager uses the same misspelled name. Callers across the app use it to read asset and file bitmaps, the root folder and prefs. In ColorGLSV that means the frame texture from `op.getTexturePaths()[0]` and the photo decoded at the surface size. The name is simply wrong, and anyone typing the natural spelling gets a compile error.

I'm renaming the method outright instead of adding a correctly spelled alias next to the old one. Keeping both would leave two entry points and let the typo spread again. The catch is that every caller has to move in the same change. That covers ColorGLSV, OpenGLOverlay, UIHelper, TemplateFragment, PhotoCollageBaseHelper, HomeBaseActivity and the gallery and photo activities, plus the class Javadoc. I also need a project-wide search for any leftover `getInstantce`. The null-before-init behavior stays as it is. The compiler is the real test: a clean build with no remaining references to the old name.